When a user has picked one city but is physically in another (for example, Shanghai chosen while located in Beijing), the app only loads the configuration data for the chosen city. Features that work from the user's actual location, such as the nearby search opened from the home screen, then lack the located city's categories and places, so a "美食" nearby search in Beijing does not show Beijing restaurants. The configuration for the located city should also be available whenever it differs from the chosen one, while the chosen city's configuration keeps loading as it does now.

Today getCityConfig(BaseActivity) builds its request from DdUtil.getCurrentCityId alone. That id is used in the g_mapid parameter, in the "dataversion_" key that stores the per-city version, in the fallback getDefaultJson call, and in the DEFAULT_JSON key where the fetched json is cached. So only the chosen city's data is ever fetched or cached. When the located city differs, nothing loads its config, and the nearby screen has no categories or places for where the user actually is.

The storage is already keyed per city, with DEFAULT_JSON plus the id and "dataversion_" plus the id. That means two cities' configs can sit side by side without overwriting each other. I will move the body into an overload that takes the city id as a parameter and replace every getCurrentCityId use inside it with that id. The existing no-argument-city method stays as the entry point, so callers need no change. It loads the current city first, then loads DdUtil.getLocationCityId when that id parses to a value greater than zero and DdUtil.equalCity reports the two differ. equalCity probably compares the chosen and located city, and I should confirm that. I prefer this to temporarily switching the current city to the located one, which would disturb state other screens read. I also prefer it to making every caller loop over cities.

On edge cases: the located id is run through Integer.parseInt, so an empty or non-numeric value would throw. The method already declares throws Exception, but I still need to check what getLocationCityId returns before a fix is obtained. Because the current city loads first, a failure on the located city cannot stop the chosen city's config from loading. When the two cities are equal, only one request is made, as before. The debug URL uses a fixed version and the release URL reads the stored per-city version, and both now use the passed id.

A test should pin down the mixed case. With Shanghai chosen and the location in Beijing, opening NearPoiActivity from a "美食" nearby search should, after a short wait, show a Beijing place such as 南池子川菜馆.